The tow-truck order screen test only counts markers on the map, so it passes even when the pin lands at the wrong coordinates. The test should check that the order's marker sits at its real latitude and not merely that some marker exists.

Right now the test opens the tow-truck order screen. It checks the address and description texts, fetches the SupportMapFragment by R.id.one_auto_help_tow_truck_map, and asserts that getMarkers() holds exactly one entry. If the activity dropped a marker at 0,0, or used the wrong field from the order, that assertion would still pass. The client and car-service screen tests have the same weakness, and I'm tightening them the same way. The car-service one is probably best checked against a full LatLng.

For this screen I'll read the first marker's position and compare its latitude to 43.25 with a 1e-9 tolerance. The tolerance covers floating-point noise from parsing. Indexing get(0) still fails loudly if no marker exists, but compared with the count check I lose the guarantee that there is exactly one marker. The 43.25 value has to match whatever the backend fixture serves for this order, so that needs a look. The phone-call permission part of the test stays as it is.